The profile screen's click listener does its null checks and its file-name extraction through helpers with unclear, one-letter names, such as j9.c.e, j9.c.c, j9.c.d and p9.l.I0. Nobody reading the listener can tell what these calls check or return without tracing them elsewhere. I want the listener to use well-known, self-describing calls for the same checks and for finding the last '/' in the CV download path. Every branch should behave as it does today: the same dialogs, the same download title and file name, and the same failures on missing data.

Each branch of onClick starts by passing the activity to j9.c.e with the label "this$0". That is a non-null parameter check. Before the CV form is used, j9.c.c asserts that it is not null. After a value is computed, j9.c.d asserts it is not null and passes a message, for example "fileName" for the URL path. For the download, p9.l.I0(path, '/', 0, 6) finds a slash in the path, and adding one to that index keeps the slash out of the title and file name. The names say nothing about what they do, so the fix is to call the Kotlin runtime's own Intrinsics checks. These are checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same labels. Files that change alongside this one get the same treatment, so the listeners stay consistent.

For the slash lookup I could wrap I0 or keep it with a comment. Plain String.lastIndexOf('/') is clearer, and it matches the existing comment about taking the part after the slash. I0 with those arguments is probably a last-index search with default options, but I should confirm that before relying on it. When the path has no slash, lastIndexOf returns -1, so the +1 gives 0 and the whole path becomes the title. The existing substring call already depends on a non-negative start, so this edge case needs a check against I0's behaviour too.

Everything else stays as it is. With no loaded CV, nothing happens. A missing CV form or an empty file path still leads to the toast. A null file path still fails on length(). The ChangePasswordDialog tag "ChangePassword" and the showAddPhoneDialog(1, "") call do not change. The file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin standard library must be on the classpath, which is probably already true. The related files make similar renames, such as getValue() in place of a() and isOpen()/close() on the drawer, so those call sites need the same review.

A test should cover the download branch. A URL like one ending in "/docs/cv.pdf" should produce the request title "cv.pdf", and a path with no slash should keep its full text. It should also confirm that cases 0, 2 and the default still open their dialogs, and that a null activity fails in the parameter check.